When the cutout is trimmed to its opaque area, the result loses its last opaque row and column. It crashes when every opaque pixel lies in one row or one column. The crop should keep the whole opaque region, edges included, and should also work for one-pixel-wide or one-pixel-tall shapes.

The trimming step in CutoutView takes getMinPoint and getMaxPoint and passes maxPoint.x - minPoint.x and maxPoint.y - minPoint.y to Bitmap.createBitmap as the width and height. The two points mark the first and last opaque pixel, so they are inclusive bounds. Their difference is one short in each direction. The crop therefore drops the far edge of the shape. When all opaque pixels share a row or column the size becomes zero and createBitmap throws, which the existing comment already warns about. Adding one to each dimension fixes both problems. It is better than widening the max point itself, which probably also feeds other code I still need to check.

Because both points are inside the bitmap, x + width stays within bounds. The null check and the recycle of the source stay as they are. A test should draw a shape whose opaque pixels touch known bounds and check the exact cropped size. It should also check that the corner pixel is kept and that a single-row shape no longer throws.